The broadcast decoder for the OKOK health scale gives misleading names to the locals that hold the flag byte and its bits. The flag byte is called b0. The two precision bits are called unit and unit2, even though a separate units variable exists. The steady bit is i1, and its binary rendering is binary2. This makes the precision logic easy to misread as unit logic. It also makes future changes to the decoding risky. The wanted outcome is that each name says what the value means, while the decoding behaviour and the log output stay exactly as they are.

The method reads byte 10 of the broadcast into b0. The comment above it already explains the layout: bit 0 means steady, bits 1 and 2 encode precision, and bits 3 and 4 encode the display unit. The code then pulls bit 1 into unit and bit 2 into unit2, and uses them to choose accuracy. Bit 1 alone gives 1, bit 2 alone gives 0.01, and every other pair leaves the default of 0.1. Later, bit 0 goes into i1 to set isSteady, and b0 is formatted as an 8-character zero-padded binary string called binary2. Both log paths use that string: the steady branch that builds the ScaleMeasuredBean, and the unsteady path that calls onGetUnsteadyWeight.

The trouble is purely in the names. The method also has a units variable that holds the real scale-face unit, and that unit gets logged as 秤面单位 next to accuracy as 秤面精度. A reader sees unit and unit2 in the accuracy condition and can easily think they feed units, when they actually drive precision. The names i1 and binary2 carry no meaning at all.

I will rename b0 to flags, unit and unit2 to precisionBit1 and precisionBit2, i1 to steadyBit, and binary2 to flagsBinary. I will leave isLbOrJin and isSettingUnit as they are, because they already describe bits 3 and 4. Other options would be to extract the precision selection into a helper or to turn the bits into an enum. I am choosing not to, because this should be a rename with no change in behaviour, and restructuring would widen what needs to be checked. The comparisons stay identical: precisionBit2 == 0 with precisionBit1 == 1 gives 1, and the reverse gives 0.01. Keeping the bit order inside the condition matters, because swapping the two would silently exchange the 1 and 0.01 cases.

Every use of the old names has to move together, including the two log message lines in the steady and unsteady paths. The log text itself, the Chinese labels and the hex and binary formatting, stays byte for byte the same, so anyone grepping logs sees no change. The code between the accuracy block and the steady check probably reads isLbOrJin and isSettingUnit to set units. Since those names are untouched, that part should need no edits, but I will still confirm it has no reference to b0.

A test should feed flag bytes covering each precision combination and check the result. Bit 1 set alone should give accuracy 1, bit 2 set alone should give 0.01, and both set or neither set should give 0.1. It should also check that bit 0 toggles between the steady callback path and onGetUnsteadyWeight, and that the logged binary string for a value like 0x01 comes out as the zero-padded 00000001.